The install referrer path in the measurement task runnable has no test coverage. Nothing checks that the referrer service is actually asked about the right package, or what happens when it answers with nothing. I want a test that drives this path against a fake referrer binder. It should confirm that a single request is made for the given package, that an empty reply is logged as a null response, and how the call then ends. Two existing tests also need trimming: the DMA consent test and the queued-runnables test. Each checks more than its name promises, so each should keep only its core claim.

The DMA consent test currently does three things. It stores a granted setting from source 30. It sends a denied setting from source 40 and expects it to be ignored, with the "Lower precedence consent source ignored, proposed source: 40" log. Then it sends a denied setting from source 10 and expects it to replace the stored one, checking the parsed source and the AD_USER_DATA value. The queued-runnables test likewise starts with an extra step before its real subject. It runs a runnable against a q4_2 built on an unstarted u1_2 and expects an IllegalStateException with nothing executed. Only after that does it check ordering on a started service.

Those extra steps make each test about two behaviours while the name promises one. I want the consent test to keep only what it can state cleanly: the first setting is stored as its raw string, and the lower-precedence one is ignored and logged. The replacement-by-higher-precedence step and the pre-startup step come out. The names change to match, dropping "OnlyAfterStartUp" and the replacement clause. The parsed checks through q_2.b and d2_2 are no longer needed in the consent test, so I need to see whether d2_2 and f2_2 are still used elsewhere before touching those imports.

The main gap is the install referrer branch. I don't want a real Play Store service. Instead I subclass Binder and override onTransact. The stub enforces the "com.google.android.finsky.externalreferrer.IGetInstallReferrerService" interface token, so a wrong descriptor fails loudly. It reads the request Bundle with y_2.a and Bundle.CREATOR, and records the transaction code together with the "package_name" entry. It then writes no exception followed by an int 0, which is probably how a null Bundle is encoded on the reply. I wrap the binder in z_2, which probably acts as the client-side proxy for that interface. I build an i1_2 from the started service's F.K and the package "com.example.shop". The same i1_2 goes in as both the first argument and the runnable, which appears to be how TaskRunnable selects this case.

This is the edge case I care about: the service answers with nothing. The test should pin three things. The stub is asked exactly once, with code 1 and the package name. The log contains "Install Referrer Service returned a null response". The run ends with an IllegalStateException whose message is "Unexpected call on client side". Where that exception comes from is unclear. It probably comes from something reached after the null branch that is not meant to run on a client binder. I only assert the message rather than reasoning about its origin, and I still need to look at what follows the log call.

I list the recorded calls as a whole with Arrays.asList rather than just checking that the list is non-empty. That catches a second, unexpected transaction as well as a missing one. The assertions on the list and the log sit after the try/catch, so they are checked even though run throws.

Supporting changes are small. The new test needs imports for Binder, Parcel, y_2, z_2 and i1_2. While adding them I move the CallbackHolder import out from between the android.os entries so the block stays ordered. The test relies on existing helpers such as started() and logged(), so nothing else in the file needs to move.